The happy chat room list screen calls EventBus, RecyclerView and SmartRefreshLayout through single-letter methods such as a, b, c and d whose meaning is unclear. It also fetches the user id and room list through APP.boxStore() and ApiClient.getRoomLists, which no longer match how the app's other room list screens get them. The screen should register for and post events, decorate its list, and finish and re-enable refresh and load-more through the libraries' named public methods. That makes it readable and consistent with the friends, order and collection room screens.

In initView, the fragment guards an EventBus registration with b(this) and a(this). It adds its spacing decoration to the RecyclerView with a(...). In onDestroyView it unregisters with c(this). After a load it posts EventRefreshRecommendRoom with d(...). On the SmartRefreshLayout it calls d(), c(), b(true) and c(true) to end loading and re-enable gestures. None of these names says what it does. Where the result is empty and page is stepped back, I can't tell by reading whether refresh or load-more is being closed. requestRooms also reads the uid from APP.boxStore() and calls ApiClient.getRoomLists. The sibling screens are moving to APP.getInstance().getUid() and ApiClient.getRoomList, so this screen probably fails to build or drifts from them if left alone.

I'm mapping each call to its named library method. isRegistered/register guards initView and unregister runs in onDestroyView. post sends the recommend-room event. addItemDecoration adds the spacing. For the refresh layout, d() becomes finishLoadMore, c() becomes finishRefresh, b(true) becomes setEnableLoadMore(true) and c(true) becomes setEnableRefresh(true). I'm keeping the exact order and booleans, so finishLoading keeps its shape. When isRefresh is false it finishes refresh and enables refresh. Otherwise it finishes load-more and enables load-more. I could wrap these in a helper, but the friends, order and collection fragments get the same literal renames. Matching them keeps the four screens easy to compare.

The page size stays "20", and the empty-result branch still decrements page and closes both states when refreshLayout is non-null. The final refreshLayout.b(rooms.size() >= 20) call in finishLoading keeps its short name for now. It still needs a look on its own to see which setter it maps to. The other screens' uid and room-list calls are changing alongside this one. ApiClient.getRoomList and APP.getInstance().getUid() still need checking for the same signatures the old calls had.

A test should pin down a few things. The fragment registers with EventBus only once across repeated initView calls and unregisters in onDestroyView. An empty page on load-more decrements page and finishes both refresh and load-more. A non-empty result posts EventRefreshRecommendRoom. The request carries the uid and a "number" of "20".